In the sticker store list adapter, onBindViewHolder calls getItemViewType twice and throws away the result each time. The calls do nothing and mislead readers into thinking the view type drives the binding. Binding behaviour should stay exactly as it is, without these stray calls.

In onBindViewHolder I call getItemViewType(position) at the top. In the non-header branch I call getItemViewType(dataPosition) again. Neither return value is stored or compared, and the branching rests entirely on position == 0. The second call is also made with the shifted data index, not the adapter position, which makes it even more confusing. The simplest fix is to delete both calls. Keeping one and branching on its result would be a real change to the logic, and that is not what I want here.

One thing still needs a check: whether getItemViewType has side effects the binding quietly relies on. If it is a pure lookup, deleting the calls changes nothing. A test should bind position 0 and a later position and assert that the header image and label stay the same, and that adapter position 3 still loads mDataLists.get(2)'s promotion image. The activity's cleanup of the redundant activity alias is separate and needs nothing from this file.